The downloads, notifications, mobile-auth and search pages are still written against the old shell-pages holder and against screen signatures that no longer match. The nav graph class now owns the shell's shared state: the nav controller, back handler, tab routes, access state and top-bar scroll progress. These pages should read that state from the graph directly.

Each page should also match what its screen now takes:
- Notifications shows its back button unless it is one of the bottom tabs.
- Mobile auth wires its login and code-sent actions.
- Search reports scroll changes to the top bar and keeps its shared-element animation scope.

Today these four page properties are extensions on MusicSaraShellPages. Notifications passes `showNotificationDot`, which is true while "profile/notifications" is missing from `visitedSettingsSubpages`, and hands the snackbar host over as `snackbarHost`. Mobile auth remembers two handlers built by `onProfileMobileLogout` and `onProfileMobileAuth` and passes them as `onLogout` and `onMobileAuth`. Search delegates to `SearchPageContent`, passing `this@page`, the nav controller and the scroll-progress map. The nav graph class is being reworked so that its shared state is public. That includes `navController`, `rootTopBar`, `handleBack`, `tabRoutes`, `accessState`, `snackbarHostState` and `topBarScrollProgressByRoute`. The old page helper on NavGraphBuilder goes away with that rework, so the pages need to hang directly off the graph.

The cleanest move is to change the receiver of each property to MusicSaraNavGraph and keep the type `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. That type lines up with what `composable` expects, so the graph can register the properties as they are. The bodies keep reading bare names like `navController` and `handleBack`, which now resolve against the graph's public properties. I considered keeping a separate pages holder and passing the graph into it, but that duplicates every field for no gain.

Notifications now takes `showBackButton`. The back button should be hidden only when the notifications route is itself a bottom tab, so the check becomes "profile/notifications" !in `tabRoutes`. That comparison is an exact string match, so the route text must equal the tab's route exactly. I'll reword the comment to say that, because a mismatch would silently show a back button on a root tab. The host parameter is renamed `snackbarHostState`.

Mobile auth now exposes `onOpenLogin` and `onCodeSent`. I'll build both handlers from the graph's navigation helpers and remember them keyed on `navController`, so they are rebuilt only when the controller changes. The helper names (`AppNavGraphNavigate29`, `AppNavGraphLambda22`) and their numeric selectors are unclear by name, so I need to confirm that the selectors reach the login and code-verification destinations. `secondLoginMethod` stays read from `accessState.value.config` on every recomposition, so a config change reaches the screen without any remember key.

Search is the subtle one. SearchScreen no longer accepts the animated scope as a parameter. I'll provide `this@page` through a composition local, `LocalSearchAnimatedContentScope`, wrapped inside RootDestination's lambda. The `page@` label is still needed, because plain `this` there need not be the page's AnimatedContentScope. Open-search and open-archive callbacks are remembered on `navController`. Both currently come from the same helper with selector 6, so I should double-check that each one routes where its name says. The scroll callback is remembered on `topBarScrollProgressByRoute`. SearchScreen reports a Boolean, and I map it to 1f or 0f for the progress map, which drops any in-between progress values.

Elsewhere, the nav graph's `invoke` has to register these properties on their routes. `reportCurrentRoute` is becoming internal, and the imports of `CompositionLocalProvider` and `SearchScreen` need adding. A test should check three things:
- The notifications back button shows when the route is not in `tabRoutes` and hides when it is.
- The search scroll callback writes 1f and 0f into the map under the search route.
- Search's shared-element scope is visible through the composition local.